The rating prompt sends users to a Google Play listing under the placeholder package com.example.android.luxcarbu, which is not the app's published id. Tapping "rate" should open the real store page, com.quanedor.android.luxcarbu, in both the Play app and the browser, so ratings reach the actual listing.

In AppRater's rate button onClick handler, the store URIs still carry the placeholder id com.example.android.luxcarbu. There are three of them. The first is googlePlayIntent, which is built with a market:// URI. The second is a separate market:// intent passed to context.startActivity inside the try. The third is the https Play Store fallback used when no activity handles market:. So whichever path runs, the user lands on a listing that is not the app's. Since the app's package is now com.quanedor.android.luxcarbu (the new test sits in that package), all three strings need the new id. I am only swapping the id. The try/fallback structure stays, and so does the dontshowagain write after each successful startActivity. googlePlayIntent seems unused by the startActivity calls, but I will still update it so no stale id is left behind, and leave any cleanup for later.

A test for the rate button should check that the started activity's intent has ACTION_VIEW with data market://details?id=com.quanedor.android.luxcarbu. It should also check that dontshowagain becomes true afterwards.